SimpleList does not behave like a java.util.List, so code written against List gets wrong results from it. add(int, T) counts positions from 1 while every other method counts from 0, so set misbehaves too. remove(int) and set return null instead of the element. contains stops at the first null element. The list iterators step, report indexes, remove, set and add at the wrong places. removeAll reports only its last element, and toArray(T[]) never fills the array. The list should follow the List contract so it can stand in for any other List.

SimpleList is a singly linked list of Node objects starting at header. Its methods do not agree on how positions are counted. add(int, T) treats 1 as the front and walks from 2, but get, remove(int) and the iterators start at 0. Several methods also ignore what the List interface promises. remove(int) and set(int, T) both return null. removeAll overwrites its flag on each pass, so it reports only the last element of the collection. toArray(T[]) hands back the caller's array untouched. contains stops its loop at the first node whose info is null, so anything after a null is invisible to it.

The cleanest fix is to make add(int, T) count from 0, with 0 meaning before the header, and shift its loop bound down by one. set is built on add then remove(index + 1). Once add is 0-based, that pair replaces exactly the element at index. If remove(int) reads the element with get before unlinking it, set can simply return what remove returns. Calling get first also gives remove(int) a proper IndexOutOfBoundsException past the end, rather than whatever the node walk would do. Inserting at index size() is a special case. add(T) keeps footer on the last node, but the positional insert probably does not touch footer. An insert at the end would then leave footer behind, and the next append would link after the wrong node. So I route index == size() through add(e). That also covers an empty list, where the header branch alone would not set footer.

For contains, I keep walking the whole chain and only skip the comparison on null nodes, so null elements never match but do not end the scan. removeAll should OR each result into the flag. toArray(T[]) can reuse toArray(). If the given array is too short, I copy into a new array of the same runtime type with Arrays.copyOf. Otherwise I arraycopy into the caller's array. That needs an unchecked cast, so I suppress the warning on the method.

Both list iterators, the plain one and the one starting at an index, have the same faults, and I fix them identically. previous returns get(position--), which reads the element after the cursor. It should pre-decrement and read the element before the cursor. nextIndex should be the cursor itself, not one past it. remove and set act on the cursor position, but the contract says they act on the element last returned by next or previous. So I track a lastReturned index that both of those methods set. After a remove that follows next, the removed element was before the cursor, so the cursor steps back. After previous it was at the cursor, so the cursor stays. add currently appends to the end of the list. It should insert at the cursor and move past the new element, so the next call to next is unchanged.

The comments need to follow the code. The note on add(int, T) should say positions start at 0, and the doc on get should no longer contrast itself with add. The remove(int) doc should mention the exception that comes from get.

Tests should pin down several things. Inserting at 0 and in the middle should land where expected, and an index beyond size() should throw. Adding at size() and then appending should keep both elements in order, on a full list and on an empty one. set and remove(int) should return the old element. contains, indexOf and lastIndexOf should still find matches after a leading null. removeAll should be true when only an early element matched. Walking a list iterator backwards from the end should see each element once. Removing an element by value from the end of the list should leave appends working.